In the UI defaults constants, the enum lookup helpers for IO sizes and disk types copy the result of values() into a local array only to loop over it once. The loops should be tidied so the code reads more cleanly, with lookup results unchanged.

Both getIOSizesForValue and getDiskForDiskType first store the enum's values() array in a local named values. They then loop over that local, match on toString() or getDisplayName(), keep the first hit and break, and otherwise return null. The local is never used again, so it only adds a line and a name. The IO_SIZE one is also declared with the C-style brackets after the name, which is unusual for Java. I plan to loop over IO_SIZE.values() and values() directly in the enhanced for loops. Each lookup still calls values() exactly once, so no extra array copies appear. Caching the array in a static field would be another option, but it is more than a cleanup needs.

The order of the loop, the first-match break and the null fallback all stay as they are. An unknown or null input therefore behaves as it does now, with null for no match. Nothing else has to change. A test should check that each enum constant round-trips through its lookup by string and by display name, and that an unmatched string returns null.